Field views reach the screen renderer's shared add-view and padding helpers through names that no longer agree. Some use `ScreenFieldRenderer.helper`, others use `defaultBinder`, and a few call `addField`. The photo taker field should attach through the renderer's single helper entry point, the same one every other field view uses, so the code builds consistently again.

Today `PhotoTakerLayout.attachTo` builds the layout and then calls `ScreenFieldRenderer.helper.addFieldView` and `ScreenFieldRenderer.helper.applyFieldPadding`. The other field views spread the same two calls across `helper` and `defaultBinder`, and some use `addField` instead of `addFieldView`. The renderer's helper is being unified under `ScreenFieldRenderer.Helper`, and the lowercase `helper` reference will no longer resolve. The fix is to point both calls at `Helper` and keep the method names and arguments exactly as they are. I am not keeping a lowercase alias, because that would leave two spellings of the same entry point.

Behaviour should stay the same. The view is still added at `index` in `viewgroup`, padding is still applied unconditionally here (unlike the ConstraintLayout-guarded callers), and the method still returns true. Every other caller of the old names, including HtmlTextFieldView, DividerView, PeopleLoveView, ListFieldView and ActionFieldView, has to move to `Helper` in the same change. A quick test should confirm that attaching inserts the layout at the given index and that padding is applied.